On the main screen, the active and finished ticket tabs misbehave in two ways. When a tab's view is torn down and rebuilt while its fragment is kept, the list does not come back at its first page. And when a pull-to-refresh fails, for example because the server refuses the request, the spinner keeps spinning for good. Both tabs should start again at page 1 after being rebuilt. A failed refresh should stop the spinner and tell the user there is an internet problem.

The tab fragments probably keep their paging state, such as the current page and any loading or last-page flags, in fields that outlive the view. A detach and attach destroys and recreates the view and the adapter, but those fields still describe where the user had scrolled. The rebuilt list then probably asks for a later page, or none at all, instead of the first page. I want that state reset whenever the view is made, not only when the fragment is first created. Recreating the whole fragment would also work, but it fights the fragment manager that keeps these tabs alive. The refresh error path probably only logs the throwable and never clears the SwipeRefreshLayout, so it must call setRefreshing(false) and show the internet_problem toast. The same sort of silent error handling is also being fixed in the search and history presenters.

The test logs in as the executor and, for each tab, scrolls the list to its end. It then detaches and reattaches the fragment, waits for items, and asserts the exact ids of the first page. Next it sets an expired token and pulls both swipe_refresh_layout and swipe_refresh_finished in turn. For each it waits for the internet_problem toast and asserts the layout is no longer refreshing.